The pop-up ad in PopAdView is sized incorrectly. The horizontal margins of 76 (portrait) and 47 (landscape) are meant to be density-independent, but they are not scaled up correctly on high-density screens. The ad should keep the intended side margins on every screen density.

PopAdView computes adWidth from ScreenUtils.getScreenWidth(context), which is a pixel value. In portrait it subtracts 76, and in landscape it subtracts 47 from half the screen width. Both margins go through ActivityUtils.px2dp. That treats them as pixels and shrinks them to dp, which is the wrong direction. On a dense screen the margin becomes tiny and the ad runs nearly edge to edge. The fix is to convert dp to px instead, and ScreenUtils already offers dpToPx. That also means PopAdView no longer needs ActivityUtils, so I'll drop that import.

Before switching, I should check that dpToPx returns an int or rounds the way adWidth expects, and that it truly multiplies by density. A quick check on a device at density 1 versus 3 should show the margin growing three times, with adWidth still positive in landscape. Other callers of px2dp probably misuse it the same way and need a look.